In the 24-hour deal list adapter, the local variables behind the smaller "pairs" suffix on the amount text have misleading names. A string named usdStr holds the pairs text, and start holds that text's length, not a start index. Renaming them to say what they hold makes the span arithmetic easier to read, without changing behaviour.

In convert, the amount builder comes from CFUtils. It appends the string R.string.pairs and then sets an AbsoluteSizeSpan from builder.length() minus that string's length up to builder.length(). The comment says that with an 8-char amount and a 4-char suffix the span covers indices 8 to 12. The trouble is the names. usdStr holds pairs text and not a USD string. start is a length, yet it appears in an expression where a reader expects a start offset. So builder.length() - start reads like a bug even though it is correct. I'll rename them to pairsText and pairsLength and leave the arithmetic as it is.

The append still calls mContext.getString(R.string.pairs) a second time instead of reusing the variable. Both return the same string, so the span bounds stay right. I'm keeping the rename tight and not folding that in. Behaviour is identical, so no new test is needed. An existing check that the span covers only the suffix would still hold. The matching renames elsewhere, such as issues to items and fragment to fragments, are the same kind of clarity cleanup.